Every Robolectric screen test that talks to the stub server repeats the same setup: it starts the shared stub server once per class and, before each test, sets the application context and initialises LitePal. I want that setup written once and shared, so new screen tests do not copy it and cannot drift.

Today BrandDetailActivityTest has its own @BeforeClass startServer, which calls StubServer.startShared(). It also has an @Before initApplication that sets ApplicationContext.application to the Robolectric application and calls LitePal.initialize. MotorPhotosActivityTest, MotorDetailActivity2Test, ScoreDisplayActivityTest, MotorIndexFragmentTest, MotorStyleDetailActivityTest and others carry exactly the same two methods. I'll move them into a base class, ServerScreenTest in com.ralrarix.motorfans, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so behaviour is unchanged. I prefer this to a JUnit rule because each test would still need its own field for a rule, and these tests share nothing else.

In each test I then drop the imports that only the setup needed: ApplicationContext, LitePal, StubServer, Before and BeforeClass. I keep RuntimeEnvironment where the test body still uses it; in BrandDetailActivityTest it stays. The class annotations, @RunWith and @Config(application = Application.class), stay on each subclass. No new test is needed. The existing screen tests passing unchanged is the check that the base class's setup still runs before each test.